Several Robolectric tests build a fake GPS fix by hand, repeating the same five lines each time: a GPS_PROVIDER Location, its latitude, its longitude and the current time. MyOrdersTest, CentreTest and MapHelpTest each carry a copy. The tests should share one way to make a fix, so the copies cannot drift apart.

In MyOrdersTest, navigationApps taps the navigation button. It then builds a Location with LocationManager.GPS_PROVIDER, sets 39.95/116.40 and the current time, and passes it to shadowOf(manager).simulateLocation. CentreTest does the same with the Zhongguancun coordinates. MapHelpTest already has a private static location(lat, lng) helper with exactly this body. Rather than copy that private helper into each class, I'll move it into TestHelp as a public static method. TestHelp already holds shared test setup such as the network toggle and the looper wait, so it is the natural home. MapHelpTest can then static-import it and keep its call sites untouched.

In MyOrdersTest the call becomes TestHelp.location(39.95, 116.40), and the android.location.Location import goes away. The LocationManager import stays because the method still takes a manager. The behaviour must stay identical: the same provider and coordinates, and a current timestamp. Some consumer probably rejects stale fixes, so the time setting matters. No new test is needed. The existing navigation, centre and MapHelp tests should still pass, and that shows the shared helper yields equivalent fixes.